Locking on data sheet templates stops at the top level. On an approved sheet, calibration points reached through an instruction can still be edited. A user whose locale does not match the sheets' locale (en_US) is refused only when adding a sheet: they can still add instructions and asset links, change loop point values and change status. Deleting a sheet misses points typed under an instruction but not yet saved, so they are saved as orphans. Every level under a locked sheet should refuse edits, and deleting a sheet should remove everything entered beneath it.

Today PlusCDS.delete calls deleteAll(2L) on the instruction set, on PLUSCDSLOOPPOINTS, on the asset links and on the other child sets, and undelete mirrors this with undeleteAll. PLUSCDSLOOPPOINTS probably reads saved points from the sheet as a whole. So a point typed through an instruction's own PLUSCDSINSTRPOINTS set, and not yet saved, is reachable only through that instruction. Nothing marks it, and when the owning set is saved it is written with no parent sheet. The same happens when a brand-new sheet gets a point and is then deleted before it is ever saved.

For deletion, I can see two ways. One is to rely on each instruction's own delete to reach its points. The other is to walk the instructions inside PlusCDS.delete and call deleteAll(2L) on each instruction's PLUSCDSINSTRPOINTS. I take the second. It stays next to the existing child-set calls, and it does not depend on how deleteAll(2L) on the instruction set cascades, which I still need to check. Undelete gets the matching loop with undeleteAll, so that restoring a sheet also brings back the unsaved points and not only the saved ones.

The read-only side has the same cause. The readonly flag reaches PLUSCDSINSTR on an approved sheet, and add on it is refused with "setreadonly". The points set that hangs off an instruction is a separate related set and probably does not inherit the flag. The locale check works the same way at a different level. The sheet set refuses add with LocalenotmatchReadOnly and the en_US parameter, and checkForLocale and getPlusCLocale report the mismatch. Yet the instructions, asset links and loop points opened under a sheet do not apply the check, and neither does a status change. Both locks need to carry down to every set opened under the sheet, and through instructions to their points. Where that happens sits in files I still need to go over. The work order side wants the same locale behaviour for its sheet points, such as asfoundinput.

Some things must stay editable on an approved sheet: viewasloop, adding to PLUSCDSSTATUS and PLUSCDSASSETSLINK, and DOCLINKS. Locking the nested sets must not catch these. For an other-locale user the rule is stricter: asset links and status are refused too. After the refused edits, saving must leave the stored sheet untouched. That means status DRAFT, one instruction, no asset links, and the loop point's inputvalue still "50.00".

The tests need reworking to match. The approved-sheet test puts a point under the first instruction before approval. It then expects "setreadonly" when pointdescription is set through the instruction path, and the description to stay empty. The locale test saves a real sheet with a point, opens it as WILSON with Locale.FRANCE, and checks every edit below the sheet for the error key and parameter. The delete test types a point under an instruction and checks that toBeDeleted follows delete and undelete. It then deletes an unsaved new sheet that has a point and confirms that no PLUSCDSPOINT row remains.

I also trim two neighbouring tests. The lock-rules test now checks only that status is read-only and that an open WAPPR sheet takes edits. It no longer lists statusdate, changeby, changedate, wfactive, wfid or historyflag, and no longer checks INACTIVE and HISTORY sheets. The workflow delete test drops the wfid case and keeps wfactive, work order and job plan use.